Resolving a user's locality on a device can kick off several background address lookups at once. Each call to getLocality() that finds no cached value starts a new lookup, so repeated calls (e.g. on every screen refresh) pile up duplicate lookups. The shared locality and location fields are also written from background threads and read on the UI thread without any visibility guarantees, and a half-built Location can be observed. Please make the lookup run at most once at a time and make these fields safe to read across threads.

Right now getLocality() assigns the result of Main.readOfflineUserLocalityForLocation straight into the public locality field. When that result is null, it fires AsyncTask.execute with a Runnable calling getAddress() and returns "". Nothing stops a second or third call from scheduling another lookup while the first is still in flight, so frequent callers spawn redundant work. The null read also wipes out any locality value held in the field. Separately, the method that builds clLocation assigns a fresh Location to the field and then sets longitude and latitude on it. Another thread can see the object with coordinates not yet set.

I'll guard the scheduling with a transient AtomicBoolean. compareAndSet(false, true) decides whether to execute, and the Runnable clears it in a finally block. That way a failing getAddress() doesn't block all future attempts. A synchronized method would also work, but it would hold a lock across the UI-thread call for no benefit. The flag only needs to cover the background task's lifetime. It must be transient like clLocation so it isn't serialized. However, a deserialized instance probably won't run the field initializer, so that path still needs checking. I'll read the cache into a local and only write locality when it's non-null. I'll mark locality and clLocation volatile, and build the Location in a local before publishing it.

A test should call getLocality() repeatedly with an empty cache and assert that getAddress runs once. It should then confirm that a later call can schedule again after the lookup finishes or throws.